In the gallery card overlay, white appears as the raw hex literal 0xFFFFFFFF in several places: the username text, the age text, the anonymous lock icon and the like button. Readers have to decode what the number means, and it reads differently from code that uses named colors. Please express this white in a readable way so the intent is obvious. Nothing should change visually.

The overlay-building code in GalleryView passes 0xFFFFFFFF in four places. It goes to textColor on the username FCTextView, which is shown only for non-anonymous profiles. It goes to textColor on the age FCTextView, which is shown only when the age is positive and the profile is not anonymous. It is also the color argument of the lock FCIconButton for anonymous profiles and of the heart likeButton. That value is opaque white in ARGB, but a reader has to decode the hex to know it. Android's Color.WHITE is the same int, so switching to it is purely a readability change and leaves rendering untouched.

I prefer Color.WHITE over adding a local constant in the class. The platform name already says exactly what the color is, and nothing suggests a theme-specific white that would call for a custom name. The only other change needed is importing android.graphics.Color. The username/age conditions, the frames, the icon sizes and the like button's click handling all stay as they are. It's worth a quick look for other 0xFFFFFFFF literals elsewhere in the file, but I'm keeping this change scoped to the overlay. There is no behavior to pin in a test beyond the overlay still drawing white text and icons. An existing UI check, or a check on the username label's text color, would confirm nothing shifted.